Exporting the WeChat preview as a series of screenshots to the gallery can stall or loop. When the recycler view reports no fully visible item, or one before the page just saved, export repeats or goes backwards. When saving fails, the progress dialog stays up forever with no message. Export should always move forward, and a failure should be reported clearly.

In the delayed callback, after saving a bitmap, I take the next position from `view_wechat.layoutManager.findLastCompletelyVisibleItemPosition()`. If that value reaches the last index of `WechatView.wechatModel.getList()`, I show the "all saved" toast. Otherwise I call `exportPic(lastPosition + 1)`. When no item is fully visible, which happens with a tall bubble, the method returns -1, and otherwise it can return an index lower than `currentIndex`. Export then starts again at an earlier page, or at index 0, and can loop. The fix is to clamp `lastPosition` up to `currentIndex`, so each step moves at least one item forward. Clamping is better than rejecting bad values: it keeps the loop going and still ends, because the position keeps rising.

The empty `catch (Exception ignored)` inside the runnable swallows errors. The progress from `ProgressLoadingUtils` is never hidden there, and the user waits forever. In that catch I show "图片保存失败", hide the progress, and finish the activity, the same cleanup as the outer path. A test should pin down that an item taller than the screen no longer makes export repeat a page, and that a forced save exception dismisses the dialog.